Solid obstructions thinner than a mesh cell, such as a 0.2 m wall, vanish from the rasterized and exported model unless thickening is switched on. FDS itself keeps such thin solids as one cell thick, so these parts are silently lost. Thin solids should always come out one cell thick. The decision should also be consistent across meshes, so a part is not thickened in one mesh while it fills cells properly in another.

Right now ASolidFragGenerator works one grid at a time. For each source that is not a shell it fills the cells whose centres lie inside the solid. It falls back to the cells the faces pass through only when the source is a shell or filled nothing, and only when thickenEnabled() is true. So a closed solid thinner than a cell, with OPTION_THICKEN off, yields no boxes at all. The check is also made per mesh. A source that crosses meshes gets thickened in a mesh where it happens to cover no centre, even though it has real cells in a neighbouring mesh.

I will first gather the lines, ranges and cell arrays for every grid. Then I decide for each source over all meshes together. A closed solid with no cell centre in any mesh is always thickened. An open shell still needs thickenEnabled(). After that, each mesh's cells are merged as before. The fill helper will need a version that works over the lists of meshes. I will change the existing test so that the thin block with thickening off expects one geom, the box from 1,0.5,0.5 to 2,1.5,1. The ModelView test should check that the drawn wall exports as a one-cell XB.